UI tests against the stub server cannot rely on the order in which the app's network calls happen or answers arrive, because RxJava's io scheduler runs them on background threads. Tests need deterministic call ordering and a way to give a particular call a different answer, so flaky tests become reliable.

Today StubServerRule starts the stub server, forgets earlier taps, and in after() closes open screens and stops the server. The app's calls go through RxJava's io scheduler, so they run on pool threads and can reach the server in any order. A test that asserts which request came first, or that answers one request specially, is racy. The server field is also private, so a test cannot reach StubServer.answerNext to change the next answer. I expose it through a small accessor instead of making the field public.

For ordering, I replace the io scheduler via RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), so each call runs in place on the thread that asks. Answers still reach the screens through the main looper in the order asked. That means answers to calls made in one turn arrive only after all of those calls have been made, and the javadoc has to say so. This stays opt-in through a static callsInOrder() so other tests keep real threading. Because the handler is global, after() must reset it to null, or it leaks into later tests. Tests using this should check that requests reach the server in the order the app makes them.